When the cloud can't be reached, the time activity screen in parental control supervisions never recovers from its loading state. The spinner goes away, but no error or retry appears, so the user has nothing to act on. A failed load should end in an error row with a retry that loads the data again. The web activity screen has the same problem and should behave the same way.

Today TimeActivityPresenter calls getTimeSupervisionInteractor.execute with the current device id, the period as a date-time and a 5000 ms refresh time. Its catchIfNeed handler only calls viewState.showProgress(false). A failed flow never reaches collect, so showTimeData is never called on that path. Whatever loading row the list showed at the start stays there, and nothing offers a retry. The fix belongs in that catch block, because it is the only code that runs on failure. Besides hiding progress, it pushes showTimeData with an empty list and a single TimeActivityListItem.Error row. Reusing the normal data path means the adapter swaps out the loading row the same way it would for real data. I don't need a separate error state in the view. The web presenter gets the same treatment with WebActivityListItem.Error. The Error items and their retry buttons probably already exist in the adapters, but I still need to check that.

A UI test should stop the server and open both activity screens. Each one should end showing btn_retry. After the server comes back, clicking retry should load the web history row again.